When a caller removes an update request after its query has been posted to the worker thread but before the worker runs it, the engine still delivers the query result. It also still delivers the follow-up check result when the request is removed from inside the query callback. Removed requests should get no further callbacks, so callers can cancel safely.

Today `query` in the engine logs and then calls `request.callback.onQueryResult` with no check on whether the request is still registered. When that returns 2 and `has[0]` is true, it goes on to call `onCheckResult`. A request removed between posting and running is therefore still reported. So is one that removes itself while handling the result. Because the work is queued on `workThread`, removal and execution race by design. I'll guard with `isRequestValid` at the entry of `query`. I'll check it again before the `onCheckResult` call, since the callback itself may remove the request. The non-2 branch, which installs the first update, probably deserves a look later, but I'm leaving it alone here.

The test should pin down both cases. For the first, I pause the worker looper, add and start a query, remove the request, then let the worker run; the callback must record no calls. For the second, a callback removes its own request inside `onQueryResult` and returns 2 with `has[0]` true. It should record exactly one call, with no check result following.